The server health screen no longer matches the code it depends on. It still uses old names for the check-state enum, the application-wide activity flag, the view model's first-install property and the view model factory. As a result it fails to build alongside the rest of the app, which has already moved to the current names. The screen should keep exactly the same behaviour and use the current declarations. The comment on the endpoint observer should also explain plainly when the screen moves on, because right now it is hard to read.

Today the activity's `proceed` method clears an application-level flag through `EyesUpApplication.Companion.setCheckingServerHealth(false)`. It checks `viewModel.isFirstInstall()` to decide whether a logged-out user goes straight to `LoginActivity`. It decides whether to write the `"show_reconnection_infinite"` preference by comparing `ServerManager.instance.getState()` against `ServerStatus.CheckState.CHECKED`. In `onCreate` it sets the same application flag to true, registers with EventBus and builds the view model through `ServerHealthViewModel.Factory`.

The problem is that these references point at names the surrounding code probably no longer declares. The check-state enum seems to live under `ServerManager2` now. The application flag is exposed as `setAppActive`. The first-install value is a Kotlin property read through `getFirstInstall`. The factory is the nested `ServerHealthViewModelFactory`. The neighbouring base activity and base fragment are being brought onto current names in the same way, so this is the matching work for this screen. I still need to confirm that `ServerManager.instance.getState()` really returns the `ServerManager2.CheckState` type. If it does not, the `!=` comparison would not compile.

I could add deprecated aliases under the old names so this file stays untouched. That would leave two names for the same concept and hide the mismatch rather than fix it. Updating the call sites keeps a single vocabulary across the codebase. The logic stays the same: the flag is still set true on create and false in `proceed`. The reconnection preference is still written when the prompt is forced or the state is anything other than `CHECKED`, and the first-install branch still finishes after opening login.

The endpoint observer is unchanged in behaviour. It calls `proceed(false)` when the value is null or not blank, and only while `isActive()` is true. Its comment refers to an unclear `StringsKt.a` and says nothing about why blank matters. I'll rewrite it to state the intent. A blank value is what the view model posts when the check starts, so the screen should wait. Null means no server answered, and a non-blank value is the chosen endpoint; either way the check has ended. The `isActive()` guard matters because `proceed` sets `active` to false, so a late second emission does not navigate twice. I should also search the rest of the project for remaining uses of the old names.

A test should pin down several things. A blank endpoint does not trigger navigation, while null and non-blank endpoints do, and only once. The reconnection preference is set when `forceReconnectionPrompt` is true or the state is not `CHECKED`, and left alone otherwise, for a logged-in main user with a network connection. A logged-out user on first install lands on `LoginActivity`. After `onCreate` the application's active flag reads true, and after `proceed` it reads false.